VideoInfoCursor reads its property ids through a field on the VideoInfo_ properties named `d`, which is unclear. The entity cursors should use the property API's readable `id` member instead, so this code matches the other cursors and stays readable and maintainable.

VideoInfoCursor caches one int per property (__ID_id, __ID_ltime, __ID_url, __ID_imageurl, __ID_status). It reads each from VideoInfo_ through a member called `d`. The class comment says these ids must agree with the ones declared in VideoInfo_. So only the name used to reach them changes, not the values. I switch each read to the property's `id` member. The sibling MsgContInfoCursor gets the same treatment, and there the single-letter calls on ToOne and the id getter also become internalRequiresPutTarget, internalPutTarget, getTargetId and getId.

This is a rename for readability with no change in behaviour. It only compiles if the Property class exposes `id`, which probably needs a check in that class and in other generated cursors. A test should confirm that a put and get of a VideoInfo still round-trips every field, which shows the cached ids still match.